The paytable scene has fallen behind the shared engine, asset and scene-manager APIs it depends on. Those APIs now use different names for loading fonts, creating entities, finding children, choosing frames, reaching the current table, tracking events and opening the shop and settings. The sibling scenes are being moved onto the new names, so this scene will stop building. I want the paytable scene to use the current APIs and behave exactly as it does now: same layers, pages, symbol icons, paylines, tracked events and button actions. It also should not crash if reading the paytable values fails.

Right now PaytableScene calls the old surface throughout. It loads its font with loadFont, gets its frame and layers from the sprite factory's createSprite, and looks up the prev and next buttons with findButton. Frames are picked with setAnimationIndex and setAnimationName. It reaches the table folder through sceneManager.getCurrentGame(), the payline count through getSlotConfig(), and the minigame type through getGameState(true). Tracking goes through app.tracker. The shop and settings paths use sharedInstance.shopButton, openShop and openSettings. isSuspended reads a field also named isSuspended. The lobby, table and minigame scenes are moving to the new names in the same pass, for example getFont, findElement, getChildById, setFrame, getTable, getTableData and app.eventTracker.trackView. So this class has to follow or it will not compile.

This is mostly a mechanical mapping. loadFont becomes getFont, createSprite becomes createEntity, and findButton becomes getChildById. setAnimationIndex(0) becomes setFrame(0), setAnimationName("animated") becomes setFrameName("animated"), getCurrentGame() becomes getTable(), and getSlotConfig() becomes getTableData(). The tracker calls become eventTracker.trackView, trackShopFrom and trackSettingsButton. The scene-entry call becomes sharedInstance.show, the shop button becomes addButton with onStoreClicked, settings becomes openPopup, and the suspended flag becomes the field suspended. I keep every argument, id, scale, the +20 offsets and the negated Y values as they are. The goal is only to match names, not to alter layout or flow.

Two spots need more care than a rename. First, the minigame check now goes through createMinigameLoader(true).sceneType. The name suggests it may build something on each call rather than just report state. I still need to check that it has no side effects and that calling it once while building the symbol layer is fine, and that sceneType still tells SCRATCH_MINIGAME apart the same way. Second, openPopup for settings. I need to confirm that it really opens the settings screen and not some other popup, since goBack() still runs right after it.

For readPaytableValues I widen the catch from IOException to Exception. If the method no longer declares IOException, catching that checked type would not compile. Any other failure from it should still only be printed, so the scene keeps placing symbol icons without the values, as the existing comment describes. I don't want a missing or malformed paytable to take down the whole scene. Swallowing more is acceptable here because the only fallback was already printing the trace.

Other details to watch. The casts to FrameWidget and ClickButton stay. I need to check that createEntity still returns something that casts to FrameWidget for -1962715358, and that getChildById finds the prev and next buttons by the same ids, because a null here would fail in registerButton. isSuspended's rebuild logic is unchanged apart from the field name, so the layers are still detached before new ones are built.

A test should open the paytable and check that the frame, page, info, symbol and paylines layers appear. It should check that prev and next are found and step through the pages, and that the game icon uses asset -1481733579 under a scratch minigame and item_symbol_13_anim otherwise. It should check that the paytable view event fires on entry, and that the shop and settings buttons fire their tracking events and open the right screens. Finally, it should make readPaytableValues throw a non-IO exception and confirm the scene still builds.